The event detail screen is checked by one long test that covers the title, time, stage and HTML, the reminder button, the favourite button and opening a related event. When any step fails, everything after it goes unchecked, and the test's name does not say which behaviour broke. I want each of these behaviours covered by its own test, named for what it checks, so a failure points straight at the broken feature. A wrong favourite should also fail with a message showing what was stored, not time out.

Right now a single test opens item 10 with an `ItemNavigationRequest`, waits for `shown(10)`, then checks the title text and a list of fragments in the loaded HTML. It then gets the `WebJsInterface` bridge registered as "Android" and calls `addReminder(1)` to check the calendar insert intent. Next it calls `setFavorite(10, true)` and checks the resource provider's favourites. Last, it sends `internal://110` through the web view client's `shouldOverrideUrlLoading` and waits for item 110's screen. These are four separate behaviours run in one sequence, so an early failure hides the later ones, and a red result only says "anEventShowsItsTimesStageAndRelatedEventsWithReminderAndFavourite" failed.

I'll split it into four tests, one per behaviour. Each one needs the same setup: navigate to the item, wait for it, get its WebView. I'll put that in a private `open(itemId)` helper that returns the WebView. I'll also add a small extension property for getting the JS bridge, so the reminder and favourite tests each fit on a line. I could keep one test with clearer comments, or use soft assertions. But separate tests are the only way a broken reminder doesn't hide a broken related-event link, and the test names then describe the features.

The HTML fragment checks need to be split up too. The related act's link `href="internal://110"` and its "15:00" and "Tent Stage" belong with the test that taps that link, because they describe the related event. The main event's "<p>Indie rock.</p>", "18:00" and "Main Stage" stay with the title check. This way each test checks only what its name says.

In the favourite test, the wait is currently `loadFavoriteIds().any { it.favoriteId.id == 10 }`. If the wrong id were stored, that wait would just time out, which tells me little. I'll wait for the list to be non-empty, then assert it equals `listOf(10)`. A wrong id then fails the equality check with the actual list in the message. The equality check also still catches extra entries.

Splitting the test assumes each test starts with a fresh activity and an empty favourite store. Setup probably runs per test, but I need to confirm that favourites don't carry over between tests. If they did, the non-empty wait could pass early on stale data. The reminder test uses `generateSequence` over `nextStartedActivity` and takes the last intent. That still works in isolation, since only the insert should have been started after opening the item. No production code changes. The `shown` helper and `waitFor` stay as they are.

Together, the four tests should pin down these things. An event request shows the right title, time, stage and HTML body. The reminder button starts an ACTION_INSERT on the calendar events URI with the right title and the begin and end times 1720285200000 and 1720288800000. The favourite button stores exactly item 10. The related event appears in the HTML with its time and stage, and tapping its internal link opens item 110's own page.